The customer-jobs tests cover member lookup, top-up and the receipts that follow, but nothing covers buying a pass product when the server fails. Two paths a cashier relies on have no check. In the first, a purchase hits a server error, the cashier retries once the network is back, and the purchase goes through. In the second, the retry fails again and the shop owner confirms the payment with a password, and a wrong password must be refused. I want one end-to-end test of both. It should check the synced records, the customer's pass list, the printed slips and the cashier's pass-product cash total.

The buy screen is opened from the member screen's buy button. On it I pick a product by its description in the list, then press one of the two bottom buttons. The harness already has helpers: `next` waits for the next started-for-result activity, and `show`, `tap`, `submit`, `done`, `toast` and `slips` do the rest. None of the existing tests makes the server fail, so the error and confirmation screens of the purchase flow have no coverage.

I need a real network failure, not a stubbed response, so the app's HTTP client takes its true error path. I'll start a throwaway `HttpServer` on 127.0.0.1 with port 0, so any free port works. Every request gets a 502 with no body. While a failure is wanted I point `ServerConfig.apiUrl2` at it, and I restore the saved value before the retry that should succeed. This leaves the normal stub server alone, and the two products can fail at different moments. I stop the gateway at the end.

For the first product, "可乐五次卡", pressing the left button should bring up a warning screen with request code 15. I restore the URL and dismiss the warning with result 0. The retry then finishes the purchase: the buy activity returns -1, and the synced `SyncCustomerPassProduct` rows hold exactly one entry with `passProductUid` 5502. To count those I'll add a small `rows` helper that walks the stub server's sync array under `StubServer.lock()`. The member's pass list should then show 2 entries.

For "面包十次卡" I press the right button with the URL still pointing at the gateway. I dismiss the warning, and a second screen, `ActivityPassProductCheckPayStatus`, opens for the owner. Password "0000" must raise the `cashier_password_error` toast. "1234" must close it. Only then do I restore the URL and finish the purchase. At the end the list should show 3 entries and the slips should read two `ItemDetailReceipt`. `getBuyPassProductCashAmount` should compare equal to 12. I'll use `compareTo` so the scale of the BigDecimal does not matter.

The `next` helper needs one change. Both failures put extra screens into the started-activity queue, and I expect that some of them, or whatever follows them, are started with a plain `startActivity`. Robolectric probably reports those with a negative request code. The current condition accepts any non-null entry, so the test could take such a screen for the warning or the owner check. Also requiring `requestCode >= 0` makes the helper skip those and keep waiting for a real result request. The existing tests only use `next` on for-result launches, so they should not change, but I'll run them again to confirm.

I'll put the shared steps in an `openBuy(name)` helper. It clicks buy, records the request in a `buyReq` field for the closing `done`, shows the activity, and taps the list row whose `ProductDetail` description matches the name. The test should pin down five things: the warning's request code, the wrong-password toast, the single synced row for the first product, the list counts after each purchase, and the slip list and cash total. Together these show that each retry or owner confirmation records exactly one purchase.